Tidy up the 7z tool wrappers. Some stray blank lines sit inside blocks. Some path strings are built by concatenating literals that could be a single literal. The archive-type option check uses `StringUtils.isNoneBlank`, which is meant for varargs, on a single string. This is readability cleanup and must not change behaviour.

In `archiveType`, when the given type is non-null and not `ArchiveType.DEFAULT`, the code fetches `getOption()` and appends it to `options` only if `StringUtils.isNoneBlank(typeOption)` holds. With one argument, `isNoneBlank` gives the same result as `isNotBlank`. The varargs form just reads as if several values were being checked, so I switch to `isNotBlank`. The condition is unchanged, so null, empty and whitespace-only options are still skipped. The other edits are purely cosmetic. I drop a blank line inside the matcher loop that builds the output file list, and the empty lines in `OsUtil`'s if/else chain.

In the Windows and Linux subclasses, the fallback executable path ends with `"/" + "7z"`, which I merge into `"/7z"`. The resulting string is identical. Existing tests should pass unchanged. If one is added, it should confirm that a blank option is not appended to `options`.